The screen-test helper that opens the restaurant details screen always passes the rating "3.8", so tests cannot open the screen with a different rating. Tests should be able to choose the rating, the way a list row supplies it. Tests also need a simple way to take up the next screen an activity starts and check which screen it is.

Right now `openDetails(int id)` in the shared screen test base builds the intent with `restaurantId` and a fixed `rating` of "3.8". It then sets up `RestaurantDetailsActivity` and waits until the tips header has finished loading. Any test that wants the details screen opened with some other rating cannot get it. The fix I prefer is to add the rating as a parameter so each call site states it openly. I rename the helper `details(int id, String rating)` and make it static. The other route would be an overload that keeps "3.8" as a hidden default, but that leaves the value buried in the helper.

Every current caller moves to `details(..., "3.8")`, so what these tests check does not change. Here that means the checkin test and the tags test, and probably some files I have not looked at yet. Next to that I add a generic `next(from, screen)`. It reads the activity started last, asserts that its component class name is the expected screen, and sets that screen up. Tests that now call `getNextStartedActivity` by hand and build the activity themselves could move to it later.